The UI tests each drive the app's date and time dialogs in their own way. HomeVisitTest digs the wdullaer "datepicker" fragment out of the support fragment manager and taps "mdtp_ok". It also finds the "sublime" date and time pickers by id and taps "sublime_ok". AppointmentsTest reaches into the latest dialog's decor view instead, and StartRun has its own helpers. The camera and storage setup is copied from test to test as well. The tests should pick dates and times, and set up a camera-equipped device, the same way everywhere. Then a change in a picker library or dialog layout is fixed in one place.

Today HomeVisitTest's birthDate casts the top activity to FragmentActivity and looks up the "datepicker" fragment by tag. It casts that fragment to the wdullaer DatePickerDialog, calls onDayOfMonthSelected and taps "mdtp_ok". visitTime finds "sublime_date_picker" and "sublime_time_picker" by id, sets them, and taps "sublime_ok". The setup marks FEATURE_CAMERA present and grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE inline. AppointmentsTest does the same job through ShadowDialog with android.R.id.text1 and text2 and "button1". So there are three dialog flavours and three bespoke recipes, all tied to ids and tags.

I want Host to offer camera(), date(year, month, day) and time(hour, minute), with the month counted as Calendar counts it. date() first scans the support fragments for any wdullaer DatePickerDialog rather than relying on the "datepicker" tag. If it finds one, it selects the day and taps "mdtp_ok". Otherwise it sets the first DatePicker it finds. It accepts right away only when no TimePicker is showing. For a combined date-and-time dialog, time() sets the TimePicker and does the OK. This lets visitTime become date() then time(), while birthDate becomes a plain date() call. Searching by widget type rather than by the sublime or android.R ids keeps the helper independent of each dialog's layout.

In this test, camera() replaces the inline feature flag and storage grant. Only ACCESS_FINE_LOCATION stays as a direct grant. The now-unused imports go: PackageManager, DatePicker, TimePicker, FragmentActivity and the wdullaer DatePickerDialog. StartRun and AppointmentsTest move to the same helpers, and StartRun still turns a 1-based month from its step string into the Calendar month. The existing HomeVisitTest assertions on the entered birth date and visit time should keep passing. That shows both the fragment path and the combined-dialog path produce the same field values as before.